Two spots in LocaleUpdater are hard to read. A local variable named `config` holds `AppLanguage.Companion`, which is easy to mistake for a Configuration next to the real `configuration` variable. A variable called `languageTag1` holds the default locale's tag, which the name does not say. Tidy both so the code reads clearly, without changing how the locale is chosen or applied.

When the code resolves the app language from a locale, it first stores `AppLanguage.Companion` in a local named `config` and then calls `config.fromCode(language)`. The same method also works with an Android `configuration` object, so `config` suggests the wrong thing. The extra local adds nothing, so I will call `AppLanguage.Companion.fromCode(language)` directly and drop it. The null check on `fromAssetCode` stays as it is.

In the API 24+ branch, `languageTag1` is the tag of `Locale.getDefault()`. It feeds `StringsKt.contains(languageTag, ..., false)`, which decides whether to append the default tag to the `LocaleList`. I will rename it `defaultLanguageTag` and keep the null-check message "toLanguageTag(...)". The concatenation still calls `Locale.getDefault().toLanguageTag()` a second time rather than reusing the local. I could reuse it, but I am leaving that expression alone to keep this a pure rename. Both locals are method-scoped, so nothing outside the method needs to change. The behaviour should be identical, so existing locale tests need no update. A useful test would pin that a locale whose tag already contains the default tag yields a single-tag list, while a differing one yields the tag followed by the default.